Registration step 2 can hang forever on a slow or dead network. Its HTTP calls have no connect or read limit, so the progress never ends. The HTTP clients are also never released. Two more problems come with it. The app marks the account as "activated" as soon as the user is logged in, even if the PIN activation has not succeeded yet. And if the user leaves the screen before the activation reply arrives, the result handler runs against a missing activity. These network calls should give up after a sensible time and clean up after themselves. "Activated" should only be recorded after a successful PIN activation, and a late reply should be ignored quietly.

Both HTTP calls in this fragment build a DefaultHttpClient and set the connection and socket timeouts to 0. In Apache HttpClient 0 means wait indefinitely, so a stalled server keeps the background task alive with no end. Neither call shuts down the client's connection manager afterwards. The other screens (login, step 1, new password, the airport transfer screens) have the same pattern. I want all of them to use one shared timeout value, Global.HTTP_TIMEOUT, rather than a literal per file, so the limit can be tuned in one place. The value itself is decided there, not here.

The cleanup differs by call site. In the first request the try block returns from inside, and the IOException catch returns null. A shutdown placed after the try would not run on those paths, so it belongs in a finally. In the PIN activation task the try/catch falls through to a single return null, so calling shutdown just before that return is enough.

The flag problem sits in the code that stores is_user_logged_in. It also puts activated = true before editor.commit(), so a user who only logged in already counts as activated. I'll drop that and write activated on the editor in the successful branch of the activation task's onPostExecute, next to the existing PreferencesUtil.savePrefBool call. I still need to confirm that this editor is committed or applied after that point. Otherwise the put does nothing and only savePrefBool takes effect.

Once timeouts exist, a reply can arrive late, after the user has left. onPostExecute calls getActivity() for toasts and preferences, so it should return early when getActivity() is null. ActivationScreen's onTaskExecuted gets the same guard.

Tests should check these points. With an unreachable server, the task ends and reports failure instead of hanging. Logging in alone no longer sets activated. A "0" or null reply leaves activated unset, while a success sets it. Detaching the fragment before the reply arrives causes no crash.